When a commodity is opened from the import list, the detail screen's "商品助记码" (memory code) field shows the commodity's size instead of its memory code. For example, a product with memory code "hffbm" and size "1*24" shows "1*24" as its mnemonic. Users can't see or check the right code, and if they save the form as it is, the wrong value may be written back. The field should show the commodity's actual memory code.

In CommodityDetailActivity, the form row titled "商品助记码" fills its value from commodity.getSize() when a commodity is present, and from an empty string otherwise. That is plainly a copy-paste slip. The row should read getMemory_code(). The null branch is fine and stays empty for new commodities. The fix is a one-word change in the value expression. I should still check whether the form's save path reads this row back into memory_code or into size. If it writes back to memory_code, the bug has probably been replacing memory codes with sizes whenever an existing commodity is edited. I don't expect any other change to be needed, but it's worth a glance at how the size row is populated so I don't swap one mistake for another.

For the test, I'll extend the factory flow in FactoryTest. The seeded Commodity needs distinct values for memory_code ("hffbm") and size ("1*24"). If the two were equal, or one was missing, the assertion couldn't tell a correct field from a swapped one. After the import list appears, the test clicks "华丰方便面", waits for CommodityDetailActivity, and asserts that the "商品助记码" row's text equals "hffbm". Importing CommodityDetailActivity into the test is required for this.